In the warehouse menu, choosing the shelf stock on date report (menu code 509), the shelf reorder report (514), or the stock audit report (518) appears to do nothing: no report window shows up. These entries should open their report screens so users can actually run the reports.

In the menu selection handler, the branches for codes 509, 514 and 518 each fetch the shared WarehouseReportController through getInstance() and call configureView with a report key such as "SHELF_STOCK_ON_DATE", "SHELF_REORDER" or "STOCK_AUDIT_REPORT". Nothing after that makes the view visible, so the controller is set up but the user never sees it. The fix is to call show() on the controller right after configureView in each of these three branches, so that configuring the view comes before displaying it.

I am keeping the singleton pattern rather than creating a new controller per click. show() probably also has to behave sensibly when the window is already open and is reconfigured for a different report; that needs a look in the controller. The 518 branch does some extra work before getting the controller, and I am leaving that alone. A test should pin down that selecting each of the three menu codes leaves the report view visible and set up for the matching report key.